In the file list preview screen, a file with nothing to show (an image without a file URL, or another file without a preview URL) gets no page. Every file after it then sits one page earlier than its index in the list. Opening such a list at a given file can land on the wrong page. Deleting the page being shown can remove a different file from the list that is posted back to the caller. The screen should open on the page of the file the user tapped, and delete should remove exactly the file on screen, so callers never lose the wrong attachment.

Today initViewPager walks fileDataList and adds a page to views only for files that have something to show, either an ImageView loaded from the file URL or a WebView loading the preview URL. The incoming position is documented as a page index and is used as such. The delete handler removes fileDataList.remove(position) and views.remove(position) together. When there is one page left it clears fileDataList entirely before finishing. So page indices and file indices are assumed to match. That breaks as soon as any earlier file is skipped. The opening page is off by the number of skipped files before it, the wrong file gets deleted, and deleting the last page also wipes files that never had a page.

I could keep a parallel list that maps page index to file index. But tagging each page view with its FileDataBean is simpler and survives removals without extra bookkeeping. views and its tags always move together. Deletion then becomes fileDataList.remove(views.get(position).getTag()), which removes by object rather than index. In the single-page case it removes just that page's file instead of clearing, so pageless files stay in the posted list. Equality of FileDataBean for remove(Object) probably falls back to identity, which is what I want, but it is worth a look.

For the opening position, I remember the requested file index and, while iterating, set position when i equals it. I set it to views.size() - 1, clamped at 0. If that file did get a page, this is its page. If it got none, it lands on the page before it, or 0 if there is none. An index beyond the list leaves position untouched, as before. The field's Javadoc and the delete comments need updating to say position starts as a file index and becomes a page index.

A test should build three pdf files where the first has no preview URL, open at position 1, and check the pager starts at item 0. It should then swipe to item 1, delete through the popup, destroy the activity, and assert the posted list still holds the first two files, with the third gone.